The update that sets the update flag, user, program and date on journal entry detail rows matches them by slip number alone. Detail rows of other companies that share that slip number get changed too. The update must only touch rows of the given company's slip.

Right now `updateKbnDateId` takes updKbn, usrId, prgId, updDate and denNo, and its `_ARGS` string binds only those names into SWK_DTLDao_updateKbnDateId.sql. Nothing in that binding can limit the update to one company. The neighbouring `deleteSwkDtlByDenNo_QUERY` already uses "KAI_CODE = ? AND SWK_DEN_NO = ?", so slip numbers are clearly keyed per company. That makes the update's filter on slip number alone too broad. I'll add a kaiCode parameter before denNo, in both the method signature and `updateKbnDateId_ARGS`, so the two stay in step. The SQL file then needs a matching KAI_CODE condition, which I still have to check and edit. I'm not adding a separate overload, because I want every caller to pass the company.

The callers in ApproveInputInstructionLogicImpl and SiteApprovalInstructionLogicImpl already have strKaiCode, so they can pass it straight through. I should search for any other callers. A test should set up two companies with the same slip number and confirm that only the targeted company's detail rows change.